When a message is built in the "at me" screen, each shared-link display text is swapped back for its URL. This breaks when the text or URL contains regex characters such as dots, brackets, question marks, `$` or backslashes. The wrong spot gets replaced, the app crashes, or the URL comes out mangled. The text should be matched and the URL inserted exactly as written.

In AtMeTypeActivity the loop over SendShareAnalysisUrlUtil.replaceStrs first hides the bracketed "[name##" forms behind a "[URL##]" placeholder. It then calls replaceFirst on the bare "name " form with the entry from replaceStrsUrl at the same index, and finally restores the bracketed forms. replaceFirst takes its first argument as a regex and its second as a replacement template. Link titles like "a.b (c)" can therefore match unintended text or throw on an unbalanced bracket. URLs containing `$` or `\` can throw or lose characters. The fix is to wrap the search text in Pattern.quote and the URL in Matcher.quoteReplacement. I'm keeping replaceFirst rather than switching to String.replace, because only the first bare occurrence should become a URL.

AtMeActivity has the identical expression, so it needs the same fix and the same imports. A test should cover a title containing regex metacharacters and a URL containing `$` and `\`. It should check that only the first bare occurrence is replaced and that the bracketed forms are left unchanged.